ModelInfoEncoder cannot encode anything. Once its null check passes, encode just throws, so a model's type, success flag and name never reach the output. It should write the three fields under tags 1, 2 and 3, the same way the other field encoders do. A null value must still be rejected, and nothing should be written for it. Without this, model information cannot be recorded at all.

At present the static block builds a FieldKey for "modelType" (tag 1), "isSuccessful" (tag 2) and "modelName" (tag 3), then discards each result. encode calls ValueGuard.check(value), casts target to EncoderContext and then executes `throw null`. So every call fails, even for valid input. The keys are built correctly but nothing keeps them. I'll hold each one in a private static final field, assigned in the same static block, so encode can use them. Rebuilding the keys on every call would also work, but it wastes work, and the block already suggests they are meant to be built once. encode then casts value to ModelInfo and calls context.add three times, passing the matching descriptor and the modelType, isSuccessful and modelName field.

ModelInfo has to exist with those three package-visible final fields (int, boolean, String), and a test should pin the byte output. For ModelInfo(-2, true, "face") the bytes should equal writeInt32(1, -2), writeBool(2, true) and writeString(3, "face"), in that order. The negative int also checks that the int32 encoding is right. A second test passes null and expects NullPointerException with an empty context. That relies on ValueGuard.check throwing before any add call, which I should confirm.